On devices running Android versions before API 26, the QR code refresh-time setting can be saved as a value below 3. The screen's text presents 3 as the minimum, so the stored setting should never go under 3 on any Android version.

When the confirm button (set_status_show) is tapped, the current progress of seekbar_qrcode_refresh_time is passed straight to ActivityUtil.setRefreshTime. The comment there assumes the layout's min of 3 and max of 300 keep that value in range. The max does hold everywhere. The seek bar's min attribute, however, only takes effect from API 26, so on older devices the progress can sit at 0, 1 or 2 and gets saved as the refresh time. The text shown to the user, on the other hand, never goes below 3.

I'll clamp the value right before saving, raising anything under 3 to 3, and correct the comment. Clamping at the save point covers every way the seek bar reaches a low value, and it leaves the layout and the display code alone. The minus button path in showRefreshTime probably deserves a look to confirm it shows the same floor. A test should check that a progress of 0 saves 3, that 3 saves 3, and that 300 saves 300 unchanged.